Two things go wrong with the active contour snake. If I change the point spacing and run the evolution again, the picture shows green trail lines across the shape, joining the new contour to the points of the old one. Also, on the first step after building a contour from an oval, the snake does not move as it would on the same points without the repeated corners. I want a rebuilt contour drawn cleanly, and the first step to give the same contour and result as the deduplicated points. Both should be covered by tests.

Today `refresh` in ActiveContours rebuilds the contour from the stored oval with the current `pointSpacing`, but it keeps `contourHistory`, as its own comment says. Paint draws that history as the evolution trails. After a spacing change the old entries probably have a different number of points from the new contour, so whatever paint joins lands on points of the old contour and shows up as green lines across the shape. Clearing the history in `refresh`, as drawing a new oval already does, fixes that. Keeping the history and trying to match contours of different sizes is not worth it, because trails from an old spacing describe a different run anyway.

The first-step problem is in `moveSnake` in RomSnake. It calls `contour.removeDuplicates()` before each pass, to drop the corner points that `getContourFromOval` repeats, but `numPts` still holds the count from before that call. The per-point loop then runs over the stale count, past the end of the shortened contour. So the first step on a fresh contour differs from a step on the same contour after deduplication. Later passes are probably fine because nothing is left to remove. The fix is to read `contour.getNumPoints()` again right after the call. While in RomSnake I also want the constructor's initial oval to be `Width-20` by `Height-20` from (10,10), so that it ends 10 pixels inside the image. With `Width-10` it runs to the edge.

The tests should cover both. In the first, I build an 80x80 disc image, drag an oval, press 'a', call `setPointSpacing(5)`, press 'a' again, paint, and assert that `count` finds no green pixels for the bounds 0 and 25. In the second, I build two snakes on a dark 16x16 square. I deduplicate one contour by hand, then assert that `moveSnake(3)` returns the same value for both and leaves equal point counts and coordinates.